Star amounts written in emoji form (the star sign followed by its variation selector) don't render cleanly. Only the star becomes the gold icon, and the selector is left outside it. Both characters should draw as a single star icon at today's size, matching how other screens, such as won-auction bids, draw stars.

Right now `replaceStars` looks for each '⭐' and puts an `ImageSpan` with a 14dp gold `OvalShape` over exactly one character. When the text uses the emoji form, the U+FE0F selector after the star stays outside the span. It can then be drawn or measured on its own next to the icon. The star-icon logic is also moving into a shared `StarsText.replaceStarIcon`, which the auction gift rows now rely on. Rather than patch the loop here and keep two copies, I'll delegate to that helper. It widens the span to cover the selector when one directly follows the star.

The helper sizes the icon as `dp(18 * scale)`, so I pass 14/18f to keep the 14dp icon. `large` is false and the resources provider is null. `DisplayUtils.dp` probably needs to accept a float for that call, which I still need to check. The edge cases are a star at the very end of the text (the length check handles it) and a plain star with no selector, which still spans one character. The text itself is unchanged. A test should pin that a bid shows as "⭐️1,200" and that the selector falls inside the star span.